The helper classes for error reporting, debug state and window insets are called under different names from screen to screen. The same operation goes by several names, and in one place the name used to apply insets is also used to attach an insets listener. Every screen, this music screen included, should call each helper operation by one agreed name, so that readers can trust that the same name always means the same thing.

In this music fragment, a missing required view goes to ErrorLog.report and the fragment gets no view. Elsewhere the same failure calls ErrorLog.fail. The catch block in setupViews calls DebugHelper.reset, while the matching catch in the app list screen calls DebugHelper.stopAll. For insets, attachInsetsListener uses InsetsApplier.attach and InsetsApplier.getInsets, and applyInsets uses InsetsApplier.apply. The credits screen, meanwhile, calls a method named applyInsets to register a listener. The cause is vocabulary that drifted: one job, several names, and one name with two jobs. I am settling each operation on one name and moving every caller to it. Here that means raise for reporting a missing view, ensureInstance for the debug helper, setListener for attaching the listener, getRootInsets for reading the current insets, and applyInsets for applying them. OptionsFragment, AppListFragment, CreditsFragment and DQSplash change with it. Other callers still need a search.

The DebugHelper call needs care. I still have to check that moving from reset to ensureInstance does not drop anything the error path relied on. The null checks, the early return when binding is null, and the null-insets case on the first dispatch should not change. A test should check four things. A missing view still reports its resource name and returns null. The dq_curse notice still appears after a setup failure. Insets are applied on the first dispatch. When the same root is reused, the current insets are applied again.